Windows and dialogs across the application are positioned by a dozen differently named helpers: attach, configure, prepareWindow, placeWindow, register, arrange, centerOnScreen and others. Where they open is hard to predict and hard to keep consistent. Every window, from the main frame and licence dialog at startup to tool frames and pickers, should be placed the same centred way through one call.

At startup this class builds the main frame, hides it with setVisible(false) and positions it with DialogHelper.attach. That happens in two branches: after the licence is already accepted, and after a LicenseDialog is accepted. The licence dialog is positioned with DialogHelper.attach before setVisible(true). Other classes use DialogHelper.center, DialogHelper.configure and DialogHelper.prepareWindow, plus LayoutHelper.placeWindow, register, arrange, apply, applyLayout, centerOnScreen, centerOnOwner and positionDialog. Their names suggest different placements, and I still need to confirm what each one actually does. Settling on LayoutHelper.center everywhere replaces guesswork with one behaviour. I prefer that to keeping DialogHelper.attach as the survivor, which would leave two helper families.

Centring only works once a window has its final size. So each call has to stay after setSize or pack, as the RegisterNagDialog comment already expects. It also has to come before setVisible, which is already the order here. WeaponEditorPanel positions a dialog together with a panel before pack, so center needs a two-argument form, and I should check that it behaves sensibly on an unpacked dialog. A test should check that the hidden main frame and the licence dialog each end up centred on the screen before they are shown.